The model classes, adapters and string helpers used by the company "extend job" screen are being converted to idiomatic Kotlin, with properties instead of getter/setter pairs and extension functions instead of free helper functions. This screen still calls the old Java-style setters and the free capitalizing helper, so it will not build against the converted code. It needs to use the new API while behaving exactly as before: the days title stays capitalized, the second period is pre-checked on load, and tapping a period selects only that one and redraws the list.

Right now the fragment sets the days title with a free `capitalized(...)` call wrapped around the translated string. It pre-checks job periods by calling `setChecked(i == 1)` on each item in `jobPeriodList`. In `onClick` it calls `setChecked(i == position)` for every item, then `setUseDefaultBackground(false)` on the `JobPerksAdapter`, then `notifyDataSetChanged()`. Once the period items and the adapter expose `isChecked` and `useDefaultBackground` as Kotlin properties, Kotlin source can no longer call them through the `setX` form. Likewise, if capitalizing becomes a String extension, the free call stops resolving. That is why this file has to move along with the rest of the conversion.

I plan to use property assignment and the extension call directly rather than adding shims that keep the old names alive. Other call sites being converted, such as `is_edited`, `is_checked` and `isNotNullOrEmpty()`, are being rewritten the same way, so shims would leave two styles side by side. The assignments carry the same boolean expressions as before, so the edge cases are unchanged. With a single-item list nothing is pre-checked. A tap clears every row except the tapped one. The free `getTranslatedString(...)` calls in this file still need a look to confirm they resolve against the converted helper.

A test should pin down three things. On load, only index 1 has `isChecked` true when there are at least two periods. After `onClick(position, null)`, exactly that position is checked and the adapter's `useDefaultBackground` is false. The days title text is the capitalized translation.